OAEP padding in KSPkcs1 does not produce or check the standard block layout. Encoding puts the raw label bytes at the front of the data block where the SHA-1 hash of the label belongs. Decoding takes the first 0x01 byte it finds as the separator and never checks the label hash or the zero bytes before it. Blocks made here probably do not match those from other OAEP implementations, and malformed blocks are not rejected. Encoding and decoding should follow the OAEP layout with SHA-1, so that padding built with the wrong label or corrupted padding fails to decode.

The encoder copies `this.label` straight into the start of `dataBlock`, then places the zero padding, the 0x01 separator and the message at offsets based on `this.label.length`. But `paddingLength` and the size of `dataBlock` come from `hashLen`. So the layout is only consistent when the label happens to be exactly `hashLen` bytes long. In the standard scheme, that leading field is the label's hash. The decoder, after unmasking, starts at offset 20 and skips every byte that is not 1. It only throws if the index reaches `dataBlock.length - 2` or beyond. It accepts any non-zero garbage before the separator and ignores the first 20 bytes entirely.

On the encode side, I hash `this.label` with `Sha1Digest` into a `hashLen`-sized buffer and base all offsets on that buffer's length instead of the raw label's. On the decode side, I compute the same SHA-1 label hash. I change the loop to skip only zero bytes, and I throw the existing `KSException` if the index reaches `dataBlock.length - 2` or beyond, if the byte where the loop stops is not 1, or if the first 20 bytes differ from the label hash, using `KSDer.byteCompare`. I keep the existing exception path rather than adding a new one, so callers see the same failure they already handle. The decoder hard-codes 20 while the encoder uses `hashLen`. That matches only because SHA-1 is 20 bytes, so I should check that `hashLen` and `this.hashLength` really are 20 wherever this class is built.

An empty label is a real case: its hash is SHA-1 of zero bytes, not an empty field, and both sides must agree on that. Tests should cover a round trip with an empty label and with a non-empty one, and decoding a block made by a standard OAEP SHA-1 implementation. They should also confirm rejection in three cases: a decode with a different label, a non-zero byte in the padding, and a corrupted separator.